The constructor of CommentItemContent takes twenty-two arguments with meaningless names like i, function0, function02, z, str and i2. Many of them share a type, and the class doc already warns that a swapped pair still compiles. With these names, a reader cannot tell from the signature or the assignments whether each argument ends up in the right field. The parameters should carry names that match the fields they fill, so a mismatch is obvious at a glance. Behaviour, argument order and the signature's types must stay exactly as they are.

Right now the constructor takes the comment, an int, a run of Function0s, a Function2, three Function1s, another Function0, a boolean, a Modifier, a String, the menu item, the translation, a last Function0 and three trailing ints. It assigns each one straight to a field: index, onReply, onLike, onDelete, onEdit, onReport, onShowReplies, onReaction, onUserClick, onMentionClick, onHashtagClick, onTranslate, isHighlighted, modifier, currentUserId, menuItem, translation, onDismissMenu, changed, changed1 and defaults. The doc says argument order follows field order, so the mapping is positional. But names like function05 or i3 make that impossible to check by reading. A lambda for report could be stored as onEdit and nobody would notice.

I am renaming each parameter after the field it fills and leaving types and order untouched. All but two assignments then become this.x = x, and any asymmetry would stand out. comment, modifier, actionMenuItem and commentTranslation already read clearly, so I keep them as they are. Their fields are named menuItem and translation, but the types make the pairing plain. I am not reordering parameters or adding a builder or parameter object, even though the duplicated types invite one. Callers pass these positionally, and any change to shape or order would ripple into every call site. That goes beyond making the current mapping readable.

Because only local parameter names change, call sites need nothing, and the compiled signature is the same. Naming the trailing ints changed, changed1 and defaults shadows the fields, so each must be written through this. It already is. A test would build an instance with a distinct lambda and value for each argument and assert that each lands in its matching field, above all among the same-typed Function0 and Function1 neighbours.